The gallery screen for a category never comes up, and the app around it cannot be built or exercised reliably. GalleryFragment reads its category id and its context through `n()` and `p()`, two short helper calls whose origin is unclear. HomeFragment does the same when it sets up its grid. The fragment should read the `galleryId` it was given from its own arguments and use its hosting activity to look up drawables, build its adapter and lay out its grid. Then tapping a dashboard category opens that category's two-column image gallery, and automated tests can drive the flow.

Right now `onCreateView` in GalleryFragment inflates `fragment_gallery` and reads the category id with `n().getInt("galleryId")`. Then, for ids 1 through 12, it builds `ImageItem`s named "Test " from drawables "a1"…"l10". It resolves each one with `p().getResources().getIdentifier(..., "drawable", p().getPackageName())`. The `GalleryAdapter` and the two-column `GridLayoutManager` are also built from `p()`. The logic is sound, but everything depends on `n()` and `p()`. Neither is part of the Fragment API I know, and it is unclear what they are meant to be. Unless the project defines them somewhere, which still needs a look, this class won't compile. HomeFragment has the same problem where it creates `CategoryAdapter` and its grid.

From how they are used, `n()` clearly stands for the fragment's arguments bundle. The comment says `CategoryAdapter` puts `galleryId` there. `p()` stands for something that is both a Context and has `getResources()`/`getPackageName()`, which means the host activity. So I'll call `getArguments()` and `getActivity()` directly. `GalleryAdapter` takes a plain `Context` and only uses it for Glide, inflating items, and building a ViewPager, an `ImagePagerAdapter` and a full-screen Dialog. `CategoryAdapter` probably needs an Activity-flavoured context for its interstitial. The activity satisfies both.

I considered `requireArguments()`/`requireActivity()` or `requireContext()` instead. They give clearer failures, but they would change the fragment's style beyond what this fix needs, and HomeFragment should match whatever I pick here. `onCreateView` only runs while the fragment is attached, so `getActivity()` is non-null at that point. `getContext()` would also work for the adapter and layout manager. I'd still rather use one consistent source, and the Dialog in `GalleryAdapter` wants an activity context to show, so the activity is the right thing to pass.

There are a few edge cases. If the fragment were ever created without an arguments bundle, `getArguments()` returns null and this throws. I'm relying on `CategoryAdapter` always supplying it, and that is worth checking in its click handler. An id outside 1–12 falls through the switch and leaves an empty grid. That stays as it is. A missing drawable name makes `getIdentifier` return 0, which Glide would fail to load. The per-category counts (11, 12, 56, 27, 11, 12, 61, 36, 67, 10, 14, 10) must match the resources actually bundled. The guard that clears `items` when it is non-empty stays in place. It keeps images from doubling when the view is recreated from the back stack.

Alongside this, HomeFragment gets the same substitution. `ImageItem` and `GalleryAdapter` need to exist with the constructors used here: `ImageItem(String, int)` and `GalleryAdapter(Context, List<ImageItem>)`. A Robolectric test class is also coming in that drives `DasboardMainActivity` and finds the shown fragment in `fragment_container`.

A test should tap a category card on the dashboard and assert a few things. The gallery fragment replaces the home grid. Its RecyclerView uses a `GridLayoutManager` with span count 2. The adapter holds the expected number of items for that category, for example 11 for the first one. Going back and reopening the same category should not double the count. Tapping an image should show the full-screen pager dialog positioned at that image.